The ETX-handling block in ByteMessageParsing names its arrays tempBytes and tempBytes2. Those names say nothing about what each array holds, so the boxed-to-primitive conversion is hard to follow. Rename them to describe their contents, with no change in behaviour.

When bEtx is set, the code turns the List-backed byteBuffer into a Byte[] called tempBytes. It then copies each element by unboxing into a byte[] called tempBytes2, builds readMessage from that array, logs it under "addMessage" and adds it to msg. The logic is fine, but "temp" and "temp2" hide which array is the boxed snapshot of the buffer and which is the primitive array that becomes the String. I'm renaming them bufferedBytes and messageBytes so the two roles are clear when reading the loop.

This is only a local rename inside one block, so nothing outside it needs to change. I'm leaving the loop, the String constructor call (which still uses the platform default charset) and the empty-buffer case as they are. An '!' with nothing buffered still gives zero-length arrays and an empty string. Existing tests for parsing, if any, should still pass. A test could pin down that a buffered sequence followed by ETX yields the expected string, and that an empty buffer yields "".